The on-disk DNS fallback cache can only wrap the old resolver source type, so it cannot sit in the reworked HTTP DNS chain or over the system resolver. It needs to accept any layer of that chain, so answers can be cached and reused from disk.

DiskDnsResolver currently holds a DnsSource as fallbackResolver and takes one in its constructor. Its class doc also describes it as a decorator of DnsSource. The chain is now built from layers that share one lookup contract, DnsLookup: the system resolver at the bottom, DnsResolverDelegate to stamp the TTL, and ErrorLogResolver outermost. DnsListener extends DnsLookup, and DiskDnsResolver already implements DnsListener, so it is a layer itself. Its fallback should be the same type, so it can wrap any other layer, DnsLookup.SYSTEM included. Adding an adapter from DnsLookup to DnsSource would keep two parallel contracts for no benefit. I change the field type, the constructor parameter and the javadoc link, and leave the MMKV store untouched.

Every place that builds a DiskDnsResolver with a DnsSource still needs a look, probably in HttpDnsManager's chain setup. A test should build the disk layer over DnsLookup.SYSTEM after a lookup. It should check that getCached returns a DISK_TYPE entry whose addresses match the first answer.